When a user switches ephemeral peer ID rotation on, nothing happens to an ID that is already old. If the stored ID is older than the rotation interval, or no ID has been issued yet, it stays in use until some later event. Turning rotation on should give a fresh ID at once when the current one is already due. Other code, such as the mesh service's periodic check, also needs a simple way to ask whether rotation is due right now. That way the rotation interval is honoured consistently.

The class keeps three pieces of state. peerIdTimestamp is the wall-clock time of the current ID. rotatedAtElapsed is an elapsedRealtime mark, backdated by a jitter when a stored ID is reused. rotationCounter counts rotations. rotate() writes the new ID, timestamp and counter through an encrypted editor. isRotationEnabled() reads the preference, which defaults to true. Nothing answers "is a rotation due now?", so enabling rotation can't act on an ID that is already stale.

I'll add a predicate that needs rotation to be enabled and then checks one of two things. Either peerIdTimestamp is zero or negative, meaning there is no ID yet, or at least ROTATION_INTERVAL_MS has passed on elapsedRealtime since rotatedAtElapsed. The comparison is >=, so an ID exactly one interval old counts as due. I use the monotonic clock rather than the wall-clock timestamp so changes to the device clock don't matter. The backdating done at load already encodes the stored ID's age. Next to it goes a method for the settings path that rotates only when the predicate holds. I don't set up a separate timer here. Later rotations probably belong to the mesh service's periodic check, which can call the same predicate. I'll need to confirm that check exists and calls it.

The helper names used here are changing elsewhere: the jitter helper is now cZ.t, and the encrypted editor class is now EncryptedEditor. Both uses in this file, in rotate() and in the device-secret path, have to follow. Tests should pin these cases. With rotation disabled, nothing rotates. With no timestamp, it rotates once. A fresh ID stays unchanged. An ID at or past the interval gets a new ID and an incremented counter.